The jetpack cannot actually be flown in multiplayer. Pressing the fly key (space by default) is only seen on the client, but the flag that lifts the wearer is read on the server, so nothing happens there. The mod needs a way for client key presses and releases to reach the server, so the jetpack lifts while the key is held and stops when it is released.

Right now the main mod class only sets up a logger and the elements container. It has no network channel, so a client-side key handler has no way to tell the server anything. The jetpack's tick reads a "vole" flag in the entity's persistent data. A press or release that is handled only on the client never sets or clears that flag server-side. I'll add a single SimpleChannel on the main class, PACKET_HANDLER, under the mod's own resource location, with a fixed protocol version "1". Both client and server accept only an exact match of that version.

I'm keeping the channel in one static place and letting elements register messages through ModMilitaryModElements.addNetworkMessage, with ids counted from 0. The alternative would be a channel per element, which would scatter registrations. Ids depend on registration order, which probably follows the sorted element order, so client and server should agree. The keybinding element then sends a press message (type 0) and a release message (type 1, with the time held). A test should check that holding space sets "vole" on the server and releasing clears it, and that nothing is sent while a screen is open.